The shared static instance in CollectFragment is named mQCodeFragment, a name that has nothing to do with the collect screen. This looks copied from another fragment and makes the singleton confusing to read and search for. It should be named after the class it holds.

CollectFragment keeps one public static instance. getInstance creates it lazily, and onDestroy sets it back to null. The field is called mQCodeFragment, which is probably left over from whichever fragment this class was modelled on. The same mismatch shows up in sibling fragments: DevideFragment also uses mQCodeFragment, MemberFragment uses mCenterFragment, and OrdersFragment and PublishFragment both use mBooksFragment. I will rename each field after its own class, here mCollectFragment. This is a pure rename, so getInstance and onDestroy keep exactly the same behaviour.

Because the field is public, other classes may use it directly. I still need to search the project for CollectFragment.mQCodeFragment and update any references, or the build will fail. A test would only need to confirm two things: getInstance returns the same object on repeated calls, and after onDestroy it returns a new instance.